Several device screens misbehave around repeated actions and returning from elsewhere, and the tests should pin down the right behaviour. A second pull-to-refresh on the device list, once the spinner has reset, should replace the running search rather than start another one beside it. Leaving the list screen before its guide is due should leave no guide popping up afterwards. On the hotspot screen, a failed attempt should not leave the write-settings dialog on screen. A user who grants that right in system settings and comes back should have the hotspot tried again. Otherwise searches pile up and stale popups appear.

The device jobs test already drives the list screen's pull-to-refresh by reading the SwipeRefreshLayout's private mListener field and calling onRefresh once, then waits until the adapter holds a single item that differs from the first. That proves one refresh replaces the list, but not what a second pull does. Probably each pull starts a fresh SearchStaDevice thread without stopping the old one, so after two pulls two searches could run at once and race to fill the same adapter. I keep the listener in a local, let the spinner settle with run(() -> false, 25), pull again, run a few more steps, and then count live threads whose class simple name is SearchStaDevice. Exactly one should remain. Counting threads from Thread.getAllStackTraces is blunt, but it checks the outcome itself instead of some internal flag that could drift from reality.

The guide popup is the second concern. The existing test shows the guide appears after the list has been open a while, and that reopening brings back the same PopupWindow. What is missing is the case where the user leaves first. The guide is probably posted with a delay on the main looper and never cancelled when the activity goes away, so it would fire against a destroyed activity. A separate test builds MainUi, sets it up, then pauses, stops and destroys it at once, idles the main looper for two seconds, and asserts that ShadowApplication reports no latest popup window. Two seconds is safely past the delay the test name implies, so a leaked callback would have run by then.

On the hotspot screen, the existing test grants WRITE_SETTINGS, opens HotConnectionActivity and expects the failure toast and a start of the tether settings screen. I add an assertion there that ShadowDialog's latest dialog is no longer showing. If the permission dialog is shown early and nothing dismisses it on failure, the user is left with a dialog over the system screen they were sent to.

The harder case is granting the right away from the app. On the platform this is an app op, not an ordinary runtime permission, so grantPermissions is the wrong lever. I set android:write_settings through the shadow AppOpsManager for Process.myUid() and the app package, first to MODE_ERRORED so the activity asks and the dialog shows, then to MODE_ALLOWED to model the user granting it in settings. Then I walk the controller through pause, stop, restart and resume, which is how a return from another app looks. The hotspot attempt should run on that return, and in the test environment it fails, so the failure toast plus a dismissed dialog is the observable sign that it was tried. I build the controller myself and add it to screens so the shared teardown still closes it.

The app probably checks the right only in onCreate, so coming back changes nothing today. The fix likely moves or repeats that check in a resume path and dismisses the dialog before or after trying. I keep it in the activity lifecycle rather than in a result callback, since the user may reach settings in ways that return no result.

The new imports follow from this: AppOpsManager and Process for the op, ShadowDialog for dialog state, and assertFalse. The tests pin that one search survives a second pull, that a leaving screen leaves no popup, that a failed attempt clears the dialog, and that the hotspot is tried again once the right is granted on return.